When a camera case reports an empty brand, resolveBrand hands the empty string straight back, even when the video model matches a known rule. Only a brand of exactly "unknown" gets resolved. Empty brands should be inferred from the model in the same way, so that devices with no brand still get a proper brand.

In resolveBrand, the outer guard already accepts both an empty brand and the exact string "unknown". Inside it, though, isUnknown is computed only from the "unknown" comparison. For an empty brand it is therefore false, the model-matching loop over supportedModels never runs, resolved stays null, and the empty brand is returned unchanged. The outer condition clearly means to handle both cases, and the inner flag simply disagrees with it. The smallest fix is to make isUnknown use the same two-part test as the guard. I could also drop the flag, since it is always true inside the branch. I'll keep it to stay close to the existing structure, and I'll update the comment, which currently documents the wrong behaviour.

A null videoModel still skips resolution. So does an empty brand whose model matches no rule, and that brand is still returned as it was. Tests should cover four cases: an empty brand with a matching model resolves; "unknown" with a matching model still resolves; an empty brand with a null or unmatched model comes back empty; and a non-empty known brand is returned untouched.